If the seek bar panel is told to show again while its animated hide is still playing, nothing happens. The hide finishes, the container goes GONE, and the dismiss listener fires, so the panel ends up hidden even though the most recent request was to show it. A show request made during the exit animation should bring the panel back and should not report a dismissal.

Right now `show()` only acts when the container's visibility is GONE. During the animated hide the container is still visible, so the call is silently ignored. The hide listener's `onAnimationEnd` then sets the container to GONE and calls `onSeekbarDismiss`. There is a second problem: `show()` already cancels a running `animatorSet` before starting its own, but Android calls `onAnimationEnd` after `onAnimationCancel`. So even a cancelled hide would still hide the container and fire the dismiss callback.

I'll track a `cancelled` flag inside the hide listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I'll also widen the guard in `show()` so it also proceeds while `animatorSet` is running and `seekBar` is disabled, since `onAnimationStart` disables the seek bar only for the hide. That disabled state is how I tell a hide apart from a running show animation, so a show during a show stays a no-op. The cancel path in `show()` then stops the hide before the new show starts. A test should call `show()` mid-hide and assert that the container stays visible, that the dismiss listener is not called, and that a second `show()` during the show animation changes nothing. I should still check that the show path re-enables the seek bar.